When a new company is created from a lead company, its official holiday setting is filled with the lead company's batch holiday value. Separately, the new mnemonic is written into the wrong company record, not the company-check record. Both need fixing so new companies inherit the right holiday calendar and the mnemonic lands where the duplicate check looks for it.

In the block around _l(633), each field of _R_NEW is copied from the matching field of _R_LEAD_COM. The line for _Company_EbComOfficialHoliday reads from _Company_EbComBatchHoliday instead, which looks like a copy-paste slip from the next statement at _l(634). The result is that the official holiday takes the lead company's batch holiday, and the lead's official holiday is never carried over. The fix is to read _Company_EbComOfficialHoliday from the lead record. I would leave the batch-holiday line alone, since it is already correct.

Near _l(916), mnemonicField is _CompanyCheck_EbCocCompanyMne, an index into the company-check layout, and the line just before it stores the code with setYrCompanyCheck. Passing that index to setYrCompany writes into the company structure at a company-check position. I should call setYrCompanyCheck there as well. The comment below says state 93 compares against the single code just stored, so that later check probably depends on this. A test should create a company from a lead whose official and batch holidays differ and confirm each one carries over. It should also check that the company-check record holds both the new code and the mnemonic from _Company_EbComMnemonic.